Two methods in SceneRenderer use local names that mislead readers. In buildBatches, the list that collects the parts of every particle sprite before building particleMesh is called "wobbs". In clipRayAt, the line segment that gets shifted into local space and tested against alga boxes is called "hero", as if it were the player. Anyone maintaining the ray clipping or batching has to stop and work out what these names mean. The names should say what the values are. Behaviour must not change at all, because this is a readability cleanup only.

In buildBatches, a loop over particleSprites calls getParts on each WorldObject and adds the results to a local ArrayList called wobbs. That list is then passed to the Mesh constructor along with true to produce particleMesh. The next block already uses a plain descriptive name, back, for its list. So wobbs is the odd one out, and its meaning is unclear. What it actually holds is particle parts, so I'll call it particles, which matches particleSprites and particleMesh.

clipRayAt takes a LineSegment parameter named hero. It copies it, offsets start and end by the negated x and z, and passes it to Steering.segmentHitsBox against giantAlgaSprites and then algaSprites. The method does nothing hero-specific. It clips whatever segment it is handed, and the Javadoc describes the work in terms of boxes and world space. I'll rename the parameter to segment everywhere it appears in the method, including the reassignment to its own copy.

I considered a few alternatives and rejected them. One was renaming the method or adding a separate local for the copy, but that widens the change for no gain. Another was also converting the raw ArrayList and the casts to generics, which would be a separate change and could affect how the code compiles. I'll keep this a pure rename.

Both names are local to their methods, a local variable in one case and a parameter in the other. Callers pass arguments by position, so nothing outside these two methods needs updating. The copy call at the top of clipRayAt matters: the caller's segment must still never be mutated by the offset, and the rename keeps that reassignment intact. I have to catch every use, including the segmentHitsBox calls in both loops and any later in the method I haven't looked at yet. A compile is the real check here. Any existing test of clipRayAt drops or of particle batching should pass unchanged. At most, a test could confirm that the segment passed in keeps its original start and end after the call.